The home module's router has no entry for the VIP web page, so links and pushes that ask the router for "home_web_vip" find nothing to open. That screen should be reachable by that route name, the same way the other home web pages already are.

HomemodelRouteTable maps route names to home-module activities: "agreement_web", "home_web_pdf", "membership" and the others. WebVipActivity exists under home.webvip, but no route points at it, so a lookup of "home_web_vip" probably fails to resolve. The fix is to import the activity and put "home_web_vip" → WebVipActivity in the same table. It belongs here because the class lives in the home package. It should not go through an existing key such as "membership" or the generic web route, because callers use the dedicated name. The other module tables get their new screens the same way.

The key must not clash with any name in the other module tables. It must also match exactly what callers send. That still needs checking, as does whether the activity is declared in the manifest. I also need to look at whether it needs an interceptor such as login, the way order_confirm has one. A test should resolve "home_web_vip" and assert that it gives WebVipActivity.class, and that "membership" and "home_web_pdf" still map as before.